The help center list request fails when a successful (code 200) response has no data: parsing throws instead of producing a result. It should still return an Info with an empty list, so the help screen shows nothing rather than breaking.

The parser's doc comment promises it always returns an Info, with an empty list when code is not 200. The item loop, though, calls array.length() unconditionally. `array` is probably read with optJSONArray, so a response such as {"code":200} with no data field leaves it null. The loop then throws a NullPointerException and the caller gets no Info at all. The message handling (messgae and TOAST) and the rule that Info.code is never set should stay as they are.

I could wrap the loop in an if block or return early. Putting `array != null` into the loop condition is the smallest edit and keeps the code flat. The list simply stays empty and the parser returns the same Info it builds today. I'll also widen the doc comment to say that missing data gives an empty list. A test should parse {"code":200} and check that the returned list has size 0 without throwing.